The track views (main, sticker, mago and the shared base view) convert dp to px through differently named helpers. Some call DensityUtil.dp2px and others call DensityUtil.dip2px. The bitmap loader is also imported from different packages and called by different method names. This inconsistency makes the views hard to read. It also breaks when the utility classes are consolidated. I want every track view to use one dp-to-px conversion call and one bitmap-loading call. Layout sizes, paddings, stroke widths and the centre-line strip must stay exactly as they render today.

Today MainMultipleTracksView uses DensityUtil.dp2px everywhere. That covers the video track top padding of 30 dp, the long-press centre-line stroke of 5 dp, maxPxTimeScale, the time_strip rectangle from 19 dp to 86 dp with a half-width of 5 dp, and getLeftDefaultPadding. StickerMultipleTracksView also uses dp2px. MultipleTracksView and MagoMultipleTracksView use dip2px instead. Mago also imports BitmapLoader from imageutil and calls getImageFromResources, while Main already calls BitmapLoader.loadBitmap. The cause is two naming conventions living side by side for the same conversion. The fix is to standardise every call site on DensityUtil.dpToPx and BitmapLoader.loadBitmap from the bitmap package.

I am renaming call sites rather than keeping aliases such as dp2px or dip2px forwarding to a single method. Aliases would keep the ambiguity the task is meant to remove. The call sites differ in type: Main passes ints like 30 and 19, Mago passes floats like 5f and 81f, and Sticker passes 1.2f. Results are stored in both int fields (halfWidth, topMagin, getLeftDefaultPadding's return) and float fields (w). dpToPx therefore has to accept float input. Its return type has to work in both int and float contexts, and it must round the way the old helpers did. If it rounds differently, widths like Sticker's 2.4 dp bar could shift by a pixel. I need to check this in DensityUtil. I also need to confirm that BitmapLoader.loadBitmap returns a possibly null or recycled Bitmap, as the existing guards assume.

Other files call these helpers as well, so every remaining dp2px, dip2px and getImageFromResources reference needs a search before the old names go. A test should pin down, at a fixed density such as 3, that dpToPx gives the same px values the old helpers gave for the sizes used here. That includes fractional input like 1.2f and the Main centre strip spanning x 525 to 555 on a 1080 px canvas.